Location, background-location and microphone permission checks across the app name permissions by hand-typed string literals. A typo in one of these would fail silently and never be caught at compile time. Checks should use the platform's permission constants so the names are compiler-verified, with behaviour unchanged.

In the `case 0` branch of LocationPermissionOrTestAction, `invoke` returns true when `PermissionChecker.INSTANCE.hasPermission` reports either fine or coarse location. Both are passed as raw strings like "android.permission.ACCESS_FINE_LOCATION". A misspelled literal would compile fine and just always report the permission as missing. So I want `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which hold the same values and are checked by the compiler. That needs an `android.Manifest` import. The or-logic and the other branches stay as they are.

The same literals appear elsewhere, so I'll fix them all in one sweep:
- the background-location checks in the navigation result handlers and ReportActionCallback
- the fine-location request in onboarding
- TopNotificationManager's state flow
- AndroidLocationProvider's checkSelfPermission calls
- the RECORD_AUDIO check and request in VoiceInputClickListener

Other files probably need a look too. Since the constants equal the old strings, existing permission tests should pass untouched. A test only needs to pin down that fine-only or coarse-only still yields true and neither yields false.